The access screen's permission-state collector is out of step with the rest of the app. It still targets the old permission launcher and permission route, while the access view model now holds the shared app navigator. Its coroutine creation hook also takes its arguments in the wrong order for the coroutine base class. When the collector sees true, it should move the user on to the exam preparation agreement screen. When it sees false, it should hide the loading indicator, so the access flow works end to end again.

Today the collector's create takes (Continuation, Object), and invoke calls it in that order. BaseContinuationImpl declares create as (Object value, Continuation completion), so this method overloads the base method without overriding it, even though it carries @Override. That either fails to compile or leaves the base create in place, which throws when the lambda is invoked. I am swapping the parameters to (Object, Continuation) and fixing the casts in invoke to match. I am also giving Function2 its type arguments so the bridge signatures line up. The per-emission behaviour stays as it is: a fresh instance stores the unboxed Boolean in loading, and a null emission still throws on unboxing.

The navigation target also has to move. AccessViewModel now exposes appNavigator as the shared navigator type, not PermissionLauncher, so the collector's static navigate call has to go through the same navigator. The destination becomes the exam preparation agreement screen's route in place of PermissionState.INSTANCE. I keep the trailing 30 mask and the null arguments, because the defaulted-parameter shape of navigate looks the same. I should still confirm that the mask means the same thing for the new navigate signature. The false branch still dispatches HideLoadingReducer through updateUiState. Since the view model starts with showLoading true, the loader stays up until the first false arrives.

A test should emit true and assert that the navigator receives the agreement screen's route. It should emit false and assert that the UI state's loading flag clears. It should also check that two emissions do not share state.